The list fragments and activities built on BasePullFragment and BasePullActivity cast mViewModel to their own view model type at every use. IncludeWaybillFragment is one of them, with casts like `mViewModel as? IncludeWaybillVMImpl`. The base classes already carry that type as a generic parameter, so the casts are noise. They hide mistakes and make each screen harder to read. Each screen should use its view model directly, with no change in behaviour.

IncludeWaybillFragment extends BasePullFragment<IncludeWaybillVMImpl, BillBean>. It still wraps mViewModel in a safe cast `as? IncludeWaybillVMImpl` at four places: setting id in initViewAndData, calling loadData, and observing listValue and errorValue. Since the fragment extends BasePullFragment<IncludeWaybillVMImpl, BillBean>, mViewModel is probably already typed by the base class's first generic parameter. That would make each cast always succeed or see null. I drop the casts and keep the `?.` calls, so a null view model is still skipped exactly as before. Swapping in `!!` or `lateinit` would change how a missing view model is handled, and that is outside this cleanup.

The same pattern appears in HasReconciliationFragment, MyBankActivity, CarrierCarFragment, CarrierDriverFragment and TaskFragment. TaskFragment uses `let` blocks and also casts an adapter item to TaskBean. These should be cleaned in the same pass, and I still need to check the other subclasses. No new behaviour needs testing. The check that matters is that everything compiles and the lists still load, and that loadData still ignores isPush here.